When saving a bitmap to disk fails, the error is printed and ignored, and the image saver still returns the file path as if the save worked. A partial file can also stay behind and be reported as already saved on later calls. Failed saves should report failure and leave nothing behind.

At present, compressToFile in BitmapUtil buffers the JPEG in memory, writes it through a FileOutputStream, and catches any exception by printing the stack trace. It returns void, so callers cannot tell a write succeeded. ImageSaver.saveImage calls it and returns the absolute path either way. Because saveImage returns early whenever the file already exists, a partial file left by a failed write would later be served as a finished image. The cleanest fix is to make compressToFile return a boolean: false from the catch block, true after the finally block closes the stream. Having it throw instead would force every caller to handle a checked exception, which is more disruptive.

In saveImage I will delete the file when the write reports failure and return an empty string. That matches the existing convention for a null or recycled bitmap. I also update the doc comments. Other callers of compressToFile still need a look, though ignoring the new return value still compiles. A test should force a write failure and check two things: saveImage returns "" and no file is left at the path. Another test should check that a successful write returns the path.